The offer details screen has fallen out of step with the rest of the app. It no longer lines up with the current fragment base class, activity component, data binding layout or offer action model. Other confirm and result screens already follow these conventions. This screen should follow them too, so that it builds and behaves the same way.

The screen must still show one themed button per offer action, with the same bottom margin and the combined accessibility description. A list that holds empty entries should not break the screen, and each button's active state should follow the model.

Right now `onCreateView` builds the binding with `ProfileBindingBase.inflate`. It then adds the action buttons into `binding.actionsContainer`. Each button is themed from `action.style`, and `w0_2.B` is called only when `action.active` is non-null. The base class contract is met through Kotlin properties: `colorScheme`, `screenName` and `sectionName`. The dependencies are injected through `activityComponent`, and `createViewModel` returns a nullable `BaseViewModel`. The newer fragments in this area, such as the offer operation confirm and the settings language confirm screens, do it differently. They override `getScreenName()`, `getSectionName()` and `getColorScheme()` as functions, inject through `(activity as MainActivity).component`, inflate with `DataBindingUtil.inflate` and a layout id, and return a non-null `BaseViewModel`. I'm bringing this fragment onto the same shape.

For inflation I'll use `DataBindingUtil.inflate` with `R.layout.fragment_offer_details`, matching the siblings. That gives the generated binding for that layout, and its container view is called `container`, so the button code reads `binding.container`. I still need to check that this name doesn't clash in a confusing way with the `container: ViewGroup?` parameter of `onCreateView`. It's only used inside the observer, so it should be fine.

On the model side, the action now carries `theme` rather than `style`. The same resource goes both into the `ContextThemeWrapper` and into the defStyle argument of `AppCompatButton`, as before. The `active` flag becomes a non-null `isActive`, and the mapper probably turns a missing flag into true. So I now call `w0_2.B` for every button. That is a behaviour change worth noting: a button whose flag was absent used to keep its default state, and now it gets the mapped value explicitly. The `offerDetailsActions` list also appears to allow null entries, so I'll run it through `filterNotNull()` before building buttons. Skipping an empty entry is better than failing on it, and it makes no sense to render a blank button.

The button layout params, the shared bottom margin from `offer_details_action_button_bottom_margin`, the semicolon-joined content description and the click listener all stay as they are. The comment in `createViewModel` about passing arguments on every creation also still holds. Dropping the nullable return type is fine because `ViewModelProvider` always returns an instance.

A test should check three things. First, that a list with null entries produces exactly as many buttons as it has non-null actions. Second, that each button gets its title, its combined accessibility text and the active state from `isActive`. Third, that the screen and section names resolve to `screen_name_offer_details` and `section_name_my_offers_or_good_things`, with the white color scheme.